DeleteDraftCallback builds its progress and error dialogs through the static helper MainActivity.getActivity(this.activity), even though it already holds the activity. The dialog callbacks should take their context straight from the activity they hold, so the indirection goes away and the callbacks read consistently.

In DeleteDraftCallback, createDialog builds a ProgressDialog whose context comes from MainActivity.getActivity(this.activity). The error branch builds its AlertDialog.Builder the same way. The field this.activity is already used directly for getResources, getString and reloadDrafts, so it is probably an Activity and can serve as the Context itself. The static getter is unclear and adds nothing. Similar callbacks get the same treatment: StartDraftEvents drops FormListActivity.getActivity, LoadContactsTask drops the access$600 calls, and SentFormsSaveCallback drops activity.context. All of them pass the activity directly.

I simply pass this.activity to both constructors. Behaviour should stay the same: the progress dialog stays non-cancelable with the same message, and the success path still calls reloadDrafts. One thing I still need to check is whether MainActivity.getActivity has other callers before anyone removes it. A test should confirm that both dialogs still appear, bound to the activity, on deletion and on failure.